The request and response models in the core module are annotated with the Hilla REST library's own serialized-name annotation. We want these models to serialize through standard Gson instead, so that the JSON keys (order_id, transaction_id, rrn and the rest) keep working under plain Gson.

VerifyBodyModel carries its JSON keys "order_id", "transaction_id" and "rrn" through HillaSerializedName, imported from ir.lornelix.core.hillarest.gson.annotations. Stock Gson ignores that annotation. If serialization moves to plain Gson, it would fall back to the Java field names. Here those happen to match the keys, so VerifyBodyModel would survive by luck. Models like TransactionSendModel (transactionId) or IpgCallbackModel (statusCode) would not: their camelCase fields would go out under the wrong keys. So every model needs the switch together.

I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. The wire format stays the same, and only the annotation type changes. Keeping the Hilla annotation and teaching Gson about it through a naming strategy would be the other route, but that keeps a dependency alive for no gain. I still need to check that the Gson instance and the Retrofit converter actually used are standard Gson, and look for leftover HillaSerializedName imports in other files. A round-trip test should confirm that VerifyBodyModel produces the "order_id", "transaction_id" and "rrn" keys, and that order_id stays a string.